Downloading or deleting data distributions through DataDistributionSupport only accepts int IDs. The distribution IDs (used with Key and DatabaseDataDist.TYPE) can exceed the int range. Callers have to narrow them, which risks truncation. These entry points should take long IDs throughout.

Today DataDistributionSupport passes int and int[] IDs straight through to _renderAspect for downloadComparisonOfDataDistributions, downloadDataDist, downloadCombinedDataDist and deleteDataDistFiles. The render aspect builds a Key from each id to load DatabaseDataDist beans. That is probably where a wider id is wanted, and a narrow int in the signatures forces callers to cast. I'm widening the support methods to long and long[]. In step, the render aspect's download and render methods and getDataDistsByIDsOrderedByEndTime also take long, including the loop variable over ids.

deleteDataDistFiles, and the deleteDataDist just above it, still need a look on the render aspect side. So do genTargetDirectory and any other callers, such as UI or web handlers that collect ids as int[]. Those callers need their arrays converted, since int[] does not widen to long[]. A test should check that an id above Integer.MAX_VALUE reaches the loaded Key unchanged.